In the company's pending-approval list, the email line on each applicant card probably does not show the applicant's email address the way the phone line shows the mobile number. Reviewers need to see the actual address to judge who they are approving.

The adapter item builds the email text with ResUtil.getStringRes(R.string.email, …). It passes the user's email, or an empty string when it is null. The phone line uses the same pattern with R.string.phone_num. The probable cause is that R.string.email is a plain label with no format placeholder, so the address passed in is silently dropped. Editing that resource to add a placeholder is risky, because it is likely reused as a standalone label elsewhere and would then show a stray format marker. Instead I'll point this line at a dedicated formatted string, email_value. That resource has to exist in the default strings file and in every translated one, each with a single string placeholder.

The null handling stays as it is, so a missing email still shows the label with nothing after it. A test should bind an item with an email and check that the full address appears after the label. A second check should confirm that a null email renders without crashing and shows no literal placeholder.